When the player's maximum HP is odd, the HUD heart display breaks. With HP max 7, double HP at 13, or normal HP at 6, the leftover odd point has no heart to show in. It should render the full hearts correctly and not fail on the extra point.

Hud rebuilds the HpCounter animations from missing health. In double-HP mode each heart holds four points. In normal mode it holds two. After filling the empty hearts, it marks the "broken" heart at currenthearth whenever the remainder (missingHealth%4 or %2) is non-zero. With an odd maximum there is a point no heart can hold. The test scenario shows this: max 7 gives three hearts, and double HP at 13 of 14 leaves the three hearts holding 12. All hearts may already be full and the remainder still non-zero, so currenthearth probably points one past the end. The set call then goes out of bounds.

The fix I want is minimal. I only draw the partial heart when currenthearth is still inside HpCounter, in both the four-point and two-point branches. I considered changing the heart-count arithmetic, but that would move everything else. A test should set HPMax to 7 and HP to 13 and expect three full double hearts. After switching off double HP and calling updateMaxHP, it should expect three full normal hearts. The assertion helper must also recognise the row-0 icons.